QR scanning in the web activity depends on barcode scanner classes and methods whose names, such as com.google.zxing.d.a.a with calls like a(...) and c(), are unclear and are not the scanner library's documented API. That makes the code hard to read and ties it to internals the library does not promise to keep. Both the plain scan and the remark scan should keep working exactly as now: QR codes only, camera 0, beep on, the result routed by scan mode, and a "扫描失败" toast when nothing comes back. The web view's middleware chrome client also needs to move to the app's own client package.

The broadcast receiver in WebActivity handles two actions. On "app_scan" it builds a scanner with com.google.zxing.d.a.a, limits formats to QR_CODE, picks camera 0, turns the beep on, starts the scan and sets scanMode to 1. On "app_remark" it first stores the extra "id" in remarkId, then does the same setup, sets scanMode to 2 and starts the scan. In onActivityResult, after handing the data to Tencent for QQ login, it parses the result with the static a(...) on that class, which returns a com.google.zxing.d.a.b. It reads the contents with a() and shows "扫描失败" when they are empty.

None of these names say what they do. The three overloads of a(...) are told apart only by their argument types, so a wrong argument still compiles and silently means something else. The same calls exist in the library's public API under clear names: IntentIntegrator with setDesiredBarcodeFormats, setCameraId, setBeepEnabled and initiateScan, and IntentIntegrator.parseActivityResult returning an IntentResult whose getContents gives the text. I will switch to those and import them at the top. I will not wrap them in a helper, because only two call sites and one result site use them. Each call maps one to one, so behaviour stays the same. Both branches keep their order: scan mode 1 is set after the scan starts, and in the remark branch scanMode = 2 is set before it. The result only arrives later through onActivityResult, so this order does not matter.

On the result side, parseActivityResult returns null when the request code is not the scanner's. The existing null check still covers that, so QQ and Alipay results pass through untouched. When the user cancels, getContents is null, and TextUtils.isEmpty catches that and shows the failure toast, the same as before. I need to confirm that the build dependency provides the com.google.zxing.integration.android package, and that the old classes are not used anywhere else.

The AgentWeb setup currently passes new HybridChromeClient(this) to useMiddlewareWebChrome. I am replacing it with a no-argument MiddlewareChromeClient from the client package and dropping the filechooser import. The old client took the activity, probably so it could launch a file chooser. Before I remove it I still need to check whether anything else depends on that, and where file chooser handling will live afterwards. Otherwise uploads from the web page might stop working.

A Robolectric test under the new runner should send the "app_scan" broadcast, probably through LocalBroadcastManager (I need to check how the receiver is registered). It should then assert that the next started activity is the scanner's capture intent, with QR_CODE as the format and the beep turned on. It should do the same for "app_remark" with an id extra. It should also feed onActivityResult an empty scanner result and expect the "扫描失败" toast, and feed an unrelated request code and expect no toast.